The add-record-opinion consultation screen no longer lines up with its layout. The activity still looks up its header, resident-selection controls, patient fields, three disease-summary fields and submit button by their old snake_case view ids, while the layout now names them in camelCase. The container `root_ll` keeps its old name. The screen should bind every view again, and the back and submit buttons should work as before: hide the keyboard and close, or send the three diagnosis fields. Without this the app won't build, or the screen can't open.

Right now `ConsultationAddRecordOpinionActivity` binds its fields through ButterKnife `@BindView` using ids such as `R.id.iv_back_iv`, `R.id.tv_title`, `R.id.tv_select_dept`, `R.id.tv_disease_summary1` through `3` and `R.id.tv_bt`. `onViewClicked` is wired with `@OnClick` to `iv_back_iv` and `tv_bt`. It switches on `view.getId()`. The back branch hides the keyboard against `tvDiseaseSummary1` and finishes. The submit branch calls `submitRecordOpinion`.

The layout ids for this screen have probably moved to camelCase matching the field names: `ivBackIv`, `tvTitle`, `tvSelectDept`, `rlResidentSelect`, `ivResidentQr`, `ivResidentSearch`, `rlResidentSearch`, `tvName`, `tvSex`, `tvAge`, `tvDiseaseSummary1`–`3`, `tvBt`. The old `R.id` constants would then no longer exist, so the class stops compiling. If some of them still exist elsewhere, binding would fail at runtime for a required view. The one exception is the root container. I keep binding it as `R.id.root_ll`, and I still need to check that the layout really kept that name.

The fix is to point every binding and both click ids at the new names. I considered renaming the layout back to snake_case. I'm not doing that, because other screens are being realigned with their layouts in the same way, and the layout is the thing being treated as correct. I must change two places together, or the handler silently does nothing on a tap: the `@OnClick` array and the `case` labels in `onViewClicked`. Java field names stay as they are, so the rest of the class, including `submitRecordOpinion` and the keyboard call, is untouched.

To verify, I'll build and open the screen, which confirms all fifteen bindings resolve. Then I'll check that tapping back hides the keyboard and closes the screen. Tapping the submit button should still send the three summary fields. I should also search for any other code that references the old snake_case ids for this layout.